The playlist detail screen ("new_playlist_content/{playlistId}") only lists the playlist's name and its songs. Users cannot drag songs into a new order, select several songs to remove from the playlist or play them, or keep any of those changes. That richer detail view is wanted, with changes saved to the playlist.

Right now PlaylistContentScreen sits next to PlaylistsScreen. It loads the playlist and its songs through loadedValue with PlaylistRepo.getById and getSongsByPlaylistId, then hands them to LibraryPage and SongRows. The state lives only in composition, so there is nothing to reorder or select against. The screen needs loading, drag reordering, a selection mode and actions backed by PlaylistRepo, so I'm moving it into its own file in the library package, with its state on PlaylistViewModel as playlist and songSortState. Keeping a stripped-down copy here would leave two definitions for the same route. So I'm deleting it from this file and dropping the now-unused PlaylistRepo import. The navigate call to "new_playlist_content/" with the encoded id stays as it is.

Some edge cases matter. When a different playlist opens, its previous songs must be cleared first so the old list doesn't flash up. moveSong counts positions after the removal, the way the reorderable list reports them. The new order is saved only when a drag ends. Tests should cover several things: the songs appear in the playlist's order, removing selected songs goes through a confirmation and persists, playing the selected songs works, and a moved order persists through saveSongOrder.